The currency converter's tests build their own argument bundle: a hand-made list of two rates, dirham and dollar. The real converter is never opened that way. The main screen's converter button opens it, and that entry also puts the local currency, the Egyptian pound, in the list. So the tests check a list the app never shows, and they say nothing about the local currency's row. The tests should open the converter the way a user reaches it, from the main screen with the bank's rates. Their expected positions, counts and conversions should then match what the user actually sees.

Right now both tests in this class build an ArrayList of MalformedJsonException entries, one for AED at bid "1" and one for USD at bid "4". They put it in a Bundle under CurrencyConverterFragment.SERVER_CURRENCY_LIST and hand that to newInstance. That skips whatever the main screen does before it starts the converter. The class comment even claims the screen is opened "as its callers open it", and that is not really true. The real path goes through MainScreenBaseFragment's btn_currencyConverter. The list that path builds has the local currency in it, and the hand-made bundle leaves it out.

I'd rather not copy the caller's bundle-building into the test. A copy would drift the moment the main screen changes how it builds the list. Instead I'll write a private static open() helper that drives the real path. It starts an o.TestBankServer that serves the same two rates as JSON DATA entries with CURRENCY, DESCRIPTION and BID. It initialises o.MenuConfigLoader with null, touches core.EgyptConfig.getInstance() so the Egypt configuration is in place, opens the main screen through ScreenHost and clicks the converter button. The start is probably asynchronous once the rates come back, so I poll with ScreenHost.await until shadowOf(activity).getNextStartedActivity() returns an intent. Then I take its "enbd.mobilebanking.args" bundle extra and open CurrencyConverterFragment.newInstance with it. The server has to stop and o.ConstructorConstructor8Test.Country has to be cleared in a finally block. Without that, a failure in one test would leave a server running and country state behind for the next test. The result is that this test now follows exactly what the main screen passes, and MainScreenTest stays the place that checks the button's payload.

With the Egyptian pound in the list, positions move. The local currency comes first, so the edited list holds three rows: EGP, AED and USD. In the editing test, the checkbox I tick for removal moves from index 1 to index 2 so that it still removes the dollar. The background removal task's wait becomes a count of at most 2 rather than 1. The final check after adding the currency back expects 3 rows, not 2.

In the conversion test I expand group 2 and build its child view, which is the dollar again. Then I enter "2". The dollar moves to the top showing 2.00. One pound equals one dirham, and one dollar equals four of either. So the pound row at position 1 should read "EGP|EGYPTIAN POUNDS|8.00|" and the dirham row at position 2 should read "AED|Dirham|8.00|". I should confirm that the description text really is "EGYPTIAN POUNDS" as the app renders it. That assertion is what makes the local currency visible in the test. The ratio also matches the helper's comment, so the arithmetic doubles as a check that the local currency sits at rate 1.

Since the second test now waits on a server, it has to declare throws Exception, like the first one. The imports for ArrayList, Bundle and MalformedJsonException are no longer needed. I'll write the class comment again so it says the screen is opened from the main screen's converter button. It should also point to MainScreenTest for what that button hands over.

One thing I'll double-check is the ordering. The test assumes the server's list order (AED, then USD) is kept after the local currency. It also assumes nothing in the real path filters or sorts the rates. If that is wrong, the indexes break in a confusing way, so the conversion assertions on all three rows are worth keeping. They pin down both the order and the rates together.